The preferences store and the config response model now expose several values through explicit getter and setter functions instead of Kotlin properties: feature flags, the config refresh interval, the shift-cap warning minutes, and the attestation JSON on the config response. The config repository still uses the old property syntax, so it no longer builds against them. It needs to follow the new accessors while keeping exactly the same behaviour for flag lookups, config saving and rules info, because feature gating and shift-cap alarms depend on it.

Today the repository reads and writes these values as properties. isFeatureEnabled parses appPreferences.featureFlags as a JSONObject on every call and falls back to defaultValue, treating a null default as false. saveConfig writes refreshConfigInMilliseconds only when the response carries one, writes shiftCapWarningsMinutes from shiftCapConfig, and stores only the rulesInfo array taken from attestationAsJsonObject, or null. saveFeatureFlags stores the text form of config.featureFlags. Those members are now plain functions: getFeatureFlags/setFeatureFlags, setRefreshConfigInMilliseconds, setShiftCapWarningsMinutes, and getAttestationAsJsonObject on ConfigResponse. The property syntax therefore no longer resolves.

The fix is mechanical. I swap each access for the matching call and leave the logic around it alone. The optional-interval guard stays as a let on a nullable value, so a missing interval still keeps the stored one. The rulesInfo chain stays null-safe, so a missing attestation or array still clears the old value. The other properties here, such as shiftCapMaxSecondsEnabled, the travel warning fields, rulesInfo, formImagesBucket and customMenuParentGroupIds, keep their property form and need no change. I don't add wrappers or extension properties to bring back the old syntax. The rest of the codebase is moving to whichever form each accessor now has, so matching it directly keeps callers consistent.

Other callers of these accessors have moved as well. FetchConfig already reads the refresh interval and ShiftCapUtils already reads the warning minutes and the last shift through the new calls, and probably more places touch feature flags; those still need a sweep. Tests should pin down a few cases:
- isFeatureEnabled returns false when the key is missing and the default is null.
- A config with no refresh interval keeps the previous interval.
- A config with no attestation stores null rulesInfo.
- Saved feature flags come back readable through isFeatureEnabled.